The effect list shows thumbnails for `android.resource` URIs. Today those requests are signed through a Glide helper that folds the night-mode bits and the app version into the cache key. We no longer want this adapter to depend on that helper. The behaviour must stay the same: switching dark mode or installing a new app version still has to invalidate cached resource thumbnails, and repeated binds should not keep querying the package manager. The adapter's row inflation should also go through the same shared inflation helper that the other list adapters are moving to.

In `EffectAdapter`, when a row's URI has the `android.resource` scheme, the request is themed with the activity's theme. It is then signed with `AndroidResourceSignature.obtain(requestContext)`. That one call carries two pieces of behaviour: the signature changes when the UI switches between light and dark, and it changes when the app's version changes. Together these keep Glide from serving a thumbnail cached under the wrong theme or from an older build. I want to drop the dependency on that class without losing either property, so I need to build an equivalent key here.

The version part is the costly one, because it needs a `PackageManager.getPackageInfo` lookup. I don't want that on every bind, so I'll cache one key per package name in a static `ConcurrentHashMap`, the way Glide's `ApplicationVersionSignature` keeps its keys. On a miss I look up the package info and wrap `versionCode` in an `ObjectKey`. I store it with `putIfAbsent` and use whichever value wins. If two binds race on the first lookup, both may run the lookup but then use the same key object, and the lookup runs at most once per package in normal use. A plain `put` would also work, but it could leave two threads holding different key instances for a moment. `putIfAbsent` costs nothing extra.

If `getPackageInfo` throws `NameNotFoundException`, I fall back to a random UUID string. That key never matches anything from an earlier run, so stale entries aren't reused. Because it is cached, it stays stable for the rest of the process. The catch block also calls `getPackageName()` and discards the result. That is harmless, and I'll leave it as is.

The night-mode part has to be read on every request, not cached. I mask `getConfiguration().uiMode` with `0x30` to keep only the night bits. I then combine it with the version key into a single `ObjectKey` built from the string `nightMode + ":" + versionKey`. This relies on the cached key's `toString()` being stable for the same version, which `ObjectKey` should give since it is built from the version string. The theme call stays on the request before the signature, as it does today.

Separately, row inflation in `onCreateViewHolder` currently calls `LayoutInflater.from(recyclerView.getContext()).inflate(...)` with `attachToRoot` false for each view type. I'll route all five branches through `androidx.activity.e_2.k(recyclerView, layout, recyclerView, false)`. `ResourceListAdapter`, `SelectImageAdapter`, `SongAndColorAdapter` and `GalleryAdapter` are getting the same treatment, so the adapters stay consistent. The helper's name is unclear. I still need to check that it inflates from the parent's context and honours the false attach flag, because otherwise RecyclerView would get already-attached views. Once every branch uses it, the `LayoutInflater` import goes away. The signature code needs the `PackageInfo`, `PackageManager`, `Key`, `ObjectKey`, `UUID` and `ConcurrentHashMap` imports in its place.

A test should check four things. Binding a resource URI twice in the same configuration produces equal signatures. Flipping `uiMode` between night-yes and night-no produces different signatures. The package lookup runs only once per package across many sequential binds, and concurrent first binds all end up with the same key. When the package can't be found, a key is still produced and then reused for the rest of the process. For inflation, a quick check that each view type builds its holder with an unattached item view is enough.